In the search filter panel, two things go stale after the filter data is refreshed. The theme sections keep showing their old items, because a reused row redraws whatever list it first received. And after a reset, the previously selected category still shows its selection text. The panel should show the current filter state in both cases.

When a theme row is bound, the holder creates a ThemeViewAdapter once from themeModle.getList() and stores it. Every later bind only calls notifyDataSetChanged on that adapter. If the holder is recycled onto a different theme, or the model brings a new list object, the adapter keeps pointing at the first list and redraws outdated entries. Making a new adapter on every bind would also fix this, but it throws away scroll state for no reason. Instead I point the existing adapter's items field at the current list before notifying, and I update the comment to match. I still need to confirm that `items` is visible from this holder and is what the adapter reads for its count and its binds.

In the reset path, selectedCategory is set to null, but the category object keeps its select string, so its label still reads as selected. I clear it with setSelectStr("") before dropping the reference, with a null check because no category may be selected. A test should rebind a holder with a second theme and check the item count, and check that a category's select string is empty after a reset.